The Dagger factory for the cancel-item list adapter routes its null check through a `ParentScreenCallbacks` helper imported from `util`, a class with an unclear name and role. The null check should come from Dagger's own standard utility instead, matching the other adapter factories in `FragmentModule`.

Right now `FragmentModule_ProvideCancelItemListAdapterFactory.provideCancelItemListAdapter` takes the adapter from `instance.provideCancelItemListAdapter()` and returns it through `ParentScreenCallbacks.checkNotNull`, which is imported from `util`. Sibling factories import a `ParentScreenCallbacks` from `util` in some cases and from `ak` in others. The name says nothing about null checking, and it ties the DI layer to an unrelated helper. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which is the expected dependency for this generated-style code. So I am switching the import and the call to that, and I am updating the comment so it names `Preconditions`.

The null contract should stay the same: a null from the module should still fail rather than pass through. That holds only if the old helper also threw on null, which I still need to check. The same swap is needed in the other adapter factories so that nothing depends on either `ParentScreenCallbacks` variant. After that I will check whether those classes are still used anywhere. A test should pin down that the returned adapter is the module's instance and that a null from the module throws.